The SDK example prints what the core component exposes, but it shows nothing about analytics. Now that analytics registers its own object graph and API at startup, the example should show an integrator how to reach it and use it. It should show the registered analytics component, the analytics API, and a task that receives its dependencies from that component.

Right now the example's demo method reads the core component from BrimevioInternals and prints a few core things: the public IP parse result and a density icon URL built from core.context(). The analytics initializer now registers an AnalyticsComponent, an AnalyticsSubComponent and the BrimevioAnalytics API. The example does not touch any of them, so a reader cannot see how analytics is reached after init. I extend the same method rather than add a separate demo, so that it keeps the one-method, print-per-component style it already has.

I fetch the component with getComponent(AnalyticsComponent::class.java)!!, the same way the core is fetched. The initializer throws if core is missing, so I expect analytics to be there once the provider has run. Then I build a SessionEndDetectorTask, inject it through analytics.inject, and print the component's class name, the value of getApi(BrimevioAnalytics::class.java), and the class of the injected sessionFlowManager. Reading that lateinit field would throw if injection failed, so the println also acts as a check. The Robolectric AnalyticsComponentTest already asserts that the injected fields are the same instances the analytics and core components hand out, so the example only needs to compile and run.